The profile screen calls several shared design-system pieces by their long, generic names: the theme object and the theme wrapper, the version label, the count badge, the shimmer placeholder, the confirm and language dialogs, and the language label helper. Around them sit the T-prefixed card, settings and notice components, so the screen mixes two naming styles and is harder to scan. Within this screen, I want those pieces to have short local names that match the T-prefixed style and say what each one does here. Nothing should change for other screens, and the profile screen must look and behave exactly as before.

This screen already mixes two naming styles. TCard, TSettingsGroup, TSettingsItem, TSettingsDivider and TNotice carry the T prefix. The theme accessor ThemeValues, the preview wrapper AppTheme, CountBadge, ShimmerBox, ConfirmDialog, LanguagePickerDialog, languageNativeLabelFor and versionLabel are all used under their declared names. ThemeValues shows up in almost every composable: ProfileHeader, the skeletons, the stats rows, GuestContent, EarningsCard and SettingsSection all read colors, shapes or typography from it. ShimmerBox is repeated throughout the four skeleton composables. The result reads unevenly, and some names describe how a piece is built rather than its role on this screen. "ShimmerBox" is really the skeleton placeholder here, and "LanguagePickerDialog" is really the language sheet.

I could rename the declarations themselves, but those components live in shared design-system and app packages. Other screens probably depend on them, so a rename would spread into files that have no reason to change. Kotlin import aliases fix the naming inside this file only. ThemeValues becomes TTheme, AppTheme becomes DriverTheme and CountBadge becomes TCountBadge. ShimmerBox becomes TSkeleton, ConfirmDialog becomes TConfirmDialog and LanguagePickerDialog becomes LanguageSheet. languageNativeLabelFor becomes languageDisplayName and versionLabel becomes appVersionText. I leave EmptyState, FeedbackSeverity, NoticeType, ScreenContainer and ScreenContainerConfig unaliased because they already read clearly next to the rest.

Once an aliased import is in place, the original simple name no longer resolves in this file. Every use therefore has to switch in the same change, or the file will not compile. That includes the version Text in both ProfileContent and GuestContent. It includes both places the language sheet is shown and the sign-out confirmation. It includes every ShimmerBox in ProfileHeaderSkeleton, CompanyCardSkeleton, CargoStatsSkeleton and SettingsSkeleton. It also covers the badge and the language value in SettingsSection and GuestContent, and the AppTheme wrapper in each preview. The ProfileContent and GuestContent bodies contain more code than I have been looking at, so I still need to search the whole file for leftover references. The compiler will catch any I miss.

I also need to check that no alias collides with anything else in scope. That means no local function, parameter or other import may already be named TTheme, TSkeleton, LanguageSheet, DriverTheme or the others. GuestContent takes a parameter called showLanguageSheet, but that name is different from LanguageSheet, so it does not clash. The aliases touch no signatures, so positional arguments such as the shape passed to TCard, TSettingsGroup and StatsRow keep their meaning. While I am in the import block I will regroup it a little. Import order has no semantic effect in Kotlin, so that is purely cosmetic.

There is no behavioural change to design for. Layout, padding, the rejected-state notice, the conditional fleet-roster divider and the guest flow all keep their current logic. The only differences are the identifiers at the call sites, which still resolve to the same declarations.

For verification, the main check is that the module compiles with no unresolved references. After that, the existing previews, from ProfileHeaderPreview through ProfileContentRejectedPreview, should render exactly as they did before. If the project has screenshot tests for this screen, they should pass without any baseline updates. That would confirm the aliases change naming only and leave the output untouched.